The internet-check screen carries clutter that makes it hard to read and maintain. It has locals that are set and never used, a request argument built by gluing an empty string onto a literal, cryptic names such as `tempttlaw` and `API`, magic layout numbers that need a comment to explain them, and a redundant cast. Similar leftovers exist in the skin list, main and skin detail screens.

I want these screens tidied so their intent is clear from the code alone, with no change to what the app does. The server request, the stored preferences, the update dialog and the failure handling must all behave exactly as they do now.

In `onCreate` I build a local `Gson`, look up `retryTv` and `tryAgainButton`, and then never touch any of them in that method. The fields that are really used, such as `continueButton`, `retryLayout`, `loadingLayout` and the animation views, are looked up on neighbouring lines, so the dead ones read as if they matter.

In the request method the Retrofit service sits in a variable named `API`. The second argument to `vCodeRequest` is `leg + "6"` with `leg` always empty. Inside `onResponse`, `updatecatch` and `sprc` are computed as strings and dropped. The old total is kept in `tempttlaw`, and the later comparison against `prefManager.getTotalSkins()` only makes sense because of the comment above it. `showUpdateDialog` calls `setLayout(-1, -2)` with a comment saying what those numbers mean, and it casts the update button to `Button` just to set a click listener that any `View` accepts. None of this is a bug. It is noise that hides the real flow.

My plan is to remove the dead locals and not promote them to fields or keep them "for later". Nothing reads them, and the views they point at are still reached through the layouts that own them. The `gson` passed to `GsonConverterFactory.create` in the request method does not depend on the local I am deleting in `onCreate`. Still, I need to confirm it still resolves once that local is gone, because it is probably a field or a separate local in that method. I rename `API` to `api` and `tempttlaw` to `oldTotalSkins` so that the "old against new" comparison reads naturally. I replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, and that needs the `ViewGroup` import. Passing `"6"` directly sends exactly the same string as the empty concatenation.

The delicate part is the two unused strings in `onResponse`. They dereference `response.body().getHandle()`, and the comment says a null body throws and lands in the catch as a failed request. Dropping them does not lose that behaviour. The very next statement, the `getIsbnd()` check, dereferences the same chain inside the same try, so a null body still throws there and still reaches the catch. String concatenation with `""` never throws on its own, so nothing else changes. The `findViewById` lookups I drop have no side effects, and removing the cast cannot change which listener runs.

The sibling screens get the same treatment so the codebase reads consistently. In `ListSkins` and `MainAct` the unused `RelativeLayout` lookups and their imports go. `tempttl` becomes `topId`, since it tracks the highest id left for each page. A no-op `skinString += ""` goes. `url` becomes `promotedPackage`, because it is a package name handed to `openPlayStore`. Callback parameters `i` become `errorCode`, and in `SkinsAct` the permission flag `r` becomes `granted`. All of these are local or parameter renames with no reach outside their methods.

Any test here should pin down that behaviour is unchanged. `vCodeRequest` must still receive `"skinstudioboys"` and `"6"`. A null or error body must still take the failure path. `LastCount` must be written with the previous total only when the new total is larger, for example 100 stored when the total goes from 100 to 120, and left alone otherwise. The update dialog must still fill the width, wrap its height, and open the store on tapping the button.